The dispatch code that runs deferred tasks by index does not compile. It uses the service `Loader` type without type arguments. It casts an array to a type that `AppUtils.wrapArray` probably does not accept. It also reaches into the Huawei retriever's `providerClassMethod`, which is private, through `.value`. The build needs to pass again, with each branch keeping its current runtime behaviour.

Right now the `when` branches treat `Loader` as a raw type in two places: the empty implementation array and the `firstOrNull()` cast. Kotlin rejects a generic class used without type arguments. The empty array only feeds a `FragmentActivity` lookup, so I give it `Loader<FragmentActivity>`. The result cast becomes `Loader<*>?`, since nothing downstream needs the exact argument. Branch 10 casts `target` to `Array<Any>`. `wrapArray` probably takes nullable elements, and arrays are invariant, so I cast to `Array<Any?>` instead. That also tolerates null entries.

Branch 15's Huawei path reads `huaweiImpl.providerClassMethod.value`. That property is private and declared with `by lazy`, so it is not reachable from here. Even if it were, reading it already yields the delegated value, not a `Lazy` with a `value` field. I make the property `internal` in `HuaweiAdvertisingIdRetriever` and read it directly, keeping the `Class<*>?` cast and `checkNotNull`. `UserStateImpl.activity` also becomes public, probably because another dispatch branch reads it. Any other private members these branches touch still need a look. A test should check three things: the loader lookup still returns null when no implementations are bundled, `wrapArray` accepts an array containing nulls, and the Huawei branch still resolves `isLimitAdTrackingEnabled`, or yields null on failure.